Every Robolectric fragment and activity test repeats the same setup block. It wires the application context into AppContextHolder, VKApplication and sometimes SOVA, starts a LocalApiServer, and installs a signed-in AuthSession. The copies have already drifted, because some skip SOVA.setInstance. The setup should live in one shared place so every test starts from the same signed-in state and the setUp methods stay short.

The StatsFragmentTest setUp does several things in order. It fetches the Robolectric application and assigns it to AppContextHolder.appContext and VKApplication.appContext. It calls SOVA.setInstance and builds a new LocalApiServer. Then it sets AuthSession settings with user 1 and token "tok". Only after that does it register the stats.get answer. Other tests copy this block, but not exactly: the discover and notification settings tests never call SOVA.setInstance, and the story privacy test only sets AppContextHolder. That drift is the real problem, because a test may depend on a singleton it never initialised.

I'll put the routine behind a static helper on the existing TestViews test class, which the posting attach test already imports. It will return the server so each test can go on calling api.answer. The default form signs in as user 1 with "tok". An overload will take a user id and token for the posting tests that use 42 and "t1". In this file I drop the now-unused imports. Any Application or RuntimeEnvironment imports still need a look, because other code in the file may use them. Nothing here needs a new test, since the existing stats assertions should pass unchanged if the helper sets up the same state.